News pictures sometimes appear on the wrong article, and an article whose picture can't be found can show the previous article's picture. When the news list is refreshed, pictures from the old load can still land on the new list. Each retrieved picture should go to the article it was found for, and only while that list is current.

Right now doInBackground stores the position in the itemIndex field and calls publishProgress with just the image link. onProgressUpdate then reads itemIndex on the UI thread. Delivery is asynchronous, so the loop can have moved on and overwritten itemIndex before the update runs, and the listener then gets the wrong position. When the link matches no known site, the previous item's non-empty link is still there. It then gets published again against this item.

The simplest fix that avoids shared state is to carry the position inside the progress values themselves. Since progress is typed as String, I send String.valueOf(position) next to the link and parse it back in onProgressUpdate. That lets me drop itemIndex entirely. I reset imageLink to null at the top of each iteration so a failed scrape publishes nothing. I also skip delivery when isCancelled(), because a cancelled task's positions belong to a list that has been replaced. Whoever replaces the list probably needs to cancel the old task for this to help, and that still needs a look. A test should publish several items quickly and check that each link arrives with its own index. It should also check that a link matching no known site doesn't repeat the prior link, and that a cancelled task delivers nothing.